Choosing Delete from a remote group node's context menu should behave exactly like pressing the Delete key in the list, as it already does for base group items: ask for confirmation, remove the group's tags, and allow undo. The local group must stay undeletable.

Today `createPopupMenu` shows Delete only when a single index is selected and the value is an `AdcRemoteBaseGroup`. That item is built from `RemoveRemoteBaseGroupAction`, a separate path from the list's Delete key. So the menu and the keyboard can probably differ in whether they ask first, whether they remove the tags, and whether the step can be undone. I want one behaviour. Rather than teach `RemoveRemoteBaseGroupAction` to confirm, remove tags and record undo, I add the shared action from `DeleteAction2.installFocusListener()`. This matches what the comment says about `BaseGroupItem`. I still need to check that this call hands back something `JPopupMenu.add` accepts and that it reuses one shared action rather than installing a new listener each time the menu opens.

Because that action works on the list's selection, the selection must already be on the clicked row when the menu appears. The press handler in `HardwarePanel` selects an unselected row on a button-3 press. It now calls `itemListMouseReleased` from there, so the popup also opens on platforms whose popup trigger fires on press. A test should right-click a remote group, choose Delete, and check three things: the prompt appears, the tags are removed, and undo restores the group. It should also confirm that the local group and multi-selections get no Delete item.